The notification factory for the foreground audio service sets its small icon with a raw numeric resource id, 2131099794, instead of a reference to the drawable. That id only means something for one build's resource table. If the drawables are added, removed or renamed, the notification can show the wrong icon or fail to post. The @TargetApi annotations and the SDK check also use bare API numbers, which are harder to read. The icon should come from a proper resource reference, and the version checks should use the named constants, with no change in behaviour.

Right now NotificationFactory builds the notification in one of two ways. When Build.VERSION.SDK_INT >= 26 it calls buildOreoNotification, which creates a channel and uses NotificationCompat.Builder. Otherwise it calls buildLegacyNotification, which uses the platform Notification.Builder and builds through a helper marked @TargetApi(16). Both builders pass the literal 2131099794 to setSmallIcon. The annotations read 11, 16 and 26, and the branch compares against 26.

The real problem is that hardcoded icon id. Generated resource ids are not stable across resource changes, so this literal is a bug waiting to happen. The fix is to import the app's R class and use R.drawable.ic_stat_audio. I need to confirm in the project that this drawable exists, and that it is the one the current id points to, so the icon users see stays the same. I could leave the integers in @TargetApi and the SDK check alone. While I'm in the file, though, I'll switch them to Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and O. Those have exactly the same values, so the 26 cutoff and the branch behaviour do not change. They just document intent better.

Nothing changes in the channel setup, the content intent, the priority or the ongoing flag. The caller in AudioPlaybackService still calls create(getApplicationContext(), player.getMedia()). There the local variable _NOTIFIER gets a clearer name, which matches the renaming cleanup going on elsewhere, such as abandonAudioFocus2 and completionHandler in MediaPlayerWrapper. None of that affects this class's contract.

For testing, I want the notification built on both sides of the Oreo boundary, one API 26+ device and one below. The check is that its small icon equals R.drawable.ic_stat_audio, and that the Oreo path still attaches a channel id. A quick check that the resource resolves to a real drawable would catch a missing or renamed asset at build time rather than at runtime.